Several data-binding implementation classes, including the one for the mine fragment, compare variable ids against the bare literal 3 and call notifyPropertyChanged(3). They also hold views in fields with opaque names like mboundView0. If the id that the BR class assigns to viewModel ever shifts, for example when a new binding variable is added, setVariable quietly rejects the view model and change notifications go to the wrong property. These classes should refer to the viewModel id symbolically, and their view fields should have names that say what they hold.

Right now FragmentMineNewBindingImpl.setVariable returns false unless variableId equals 3, and setViewModel notifies property 3 after marking the dirty flag. That works only as long as 3 happens to be the id BR assigns to viewModel. Nothing ties the two together. A regenerated BR with a different numbering would break binding with no compile error, and the fragment would show no data. The root LinearLayout is held as mboundView0, which tells a reader nothing.

I'll import com.brivofen.kuka.BR and use BR.viewModel in both the comparison and the notifyPropertyChanged call. That is the natural fix because BR is the single source of these ids, and the compiler then tracks it. I'll rename mboundView0 to rootLayout, both the field and its assignment and setTag(null) in the constructor. Behaviour stays the same: the field is private and final, and it is only referenced there and probably nowhere else, though I'll grep to confirm. cvUserPhoto's tag clearing, setRootTag and invalidateAll stay as they are.

The same pattern needs fixing across the sibling binding classes (all-game, cloud game detail, buy, and others). Each gets the BR import, BR.viewModel in place of 3, and role-based field names such as backButton and titleText. I need to check that BR.viewModel actually exists in that package. A test should bind a MineViewModel through setVariable(BR.viewModel, ...) and assert that it returns true, and assert that an unrelated id returns false.